The Sensor screen has two problems. Its action bar does not get the "Sensor" title or the working back/up arrow that the other info screens should show. The magnetic-field readings for X, Y and Z end in a replacement character instead of the microtesla unit "µT". Both should display correctly, so the screen reads properly and can be navigated back from.

In onCreate, SensorActivity configures the ActionBar through calls named v, s and t. It is unclear what these resolve to. They are not the AppCompat ActionBar setters I mean to call, so the title and up navigation are not set as intended. Memory and System use the same pattern, so I am fixing all three together. I will use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, passing the same string and flags as before. In onSensorChanged, the magnetic branch appends "\ufffd", the replacement character, before "T". It should append "\u00B5", micro. I am using a Unicode escape rather than a literal µ so the result does not depend on source encoding. The String.format("%1.3f") part stays the same.

A Robolectric test should register accelerometer and magnetic sensors and send events. It should assert the formatted texts, including that the magnetic readings end in " µT", for example the X value from 30f. It should also check that the action bar title is "Sensor" and that hiding the light sensor still works when that feature is absent.